The app-discovery list adapter calls its image loader, HTTP client, logging interceptor and vector-drawable helper through cryptic names such as t, i, x.a_2 and b.b.a_2, plus bare methods like a() and b(). These names don't match the published APIs of Picasso, OkHttp, its logging interceptor or the support vector-drawable class. Nobody can tell what the code does, and it likely won't build against the real libraries. The adapter should use each library's public names while behaving exactly as it does now: same requests, same logging, same image sizing and same placeholders.

Right now `loadApps` resets `loaded` to false, which puts the list back into its single loading row. It builds the Retrofit `provider` lazily, only when `provider` is null. It creates an interceptor set to a BODY level and attaches it to a client builder. It then passes the built client to a `Retrofit.Builder` with the given base URL and a Gson converter. Image rows go through a `picasso` field taken from `t.b()`. On API 24 and up the `R.drawable.ic_android` resource is passed straight in. Below that, a `placeholder` of type `i` is created once from that resource and reused for every row. The logic reads fine. The trouble is that every external call goes through names that mean nothing to a reader and don't exist in the libraries' public surface.

The fix is to map each opaque name to the library member it stands for and nothing more. The `t` singleton is `Picasso.get()`, `i` is `VectorDrawableCompat` with `create`, `x.a_2` is `OkHttpClient.Builder` with `addInterceptor` and `build`, and `b.b.a_2` is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The request chain `a(link).a().d().a(..).b(..).a(target)` is most likely load, fit, centerCrop, placeholder, error, into. The placeholder-then-error order fits the existing comment about placeholders, and fit plus centerCrop fit the fixed image size the adapter tracks. I'll keep the order of calls and both SDK branches as they are. I'm deliberately not changing behaviour here, such as dropping the pre-24 branch or passing the resource everywhere. Mixing a cleanup with a behaviour change makes both harder to review.

Edge cases stay as they are. `placeholder` is still built only on first use in the older-SDK branch. `provider` is still built only once, so later `loadApps` calls with a different URL keep the first base URL. I'm noting that rather than fixing it here.

The same renaming has to happen everywhere these names appear. TrackAdapter, PathAdapter and DividerItemDecoration need the RecyclerView and ContextCompat names, and TrackAdapter also needs Picasso and the rounded-corners transformation. AppDiscoveryDialog needs the `AlertDialog.Builder` methods. Its entry point becomes `show` instead of `show2`, so every caller of `show2` still needs a look.

Testing should start with a clean compile against the real library artifacts. After that, a check should confirm that opening the discovery dialog fetches and lists apps. Rows should show the Android placeholder while loading and on error, on devices both below and at or above API 24.